The party room data manager expects the party hub to give it a room info manager, through which it reports each room info response via `roomInfoManager().setRoomInfoRsp`, and a user config manager for reading a user's room profile. The hub offers neither, so the room code cannot build. Room info should still reach the hub's existing handling, such as the party reporter's current room.

The hub already handles a fresh `FriendKtvInfoRsp` in `updateFriendKtvInfo`, which hands `stKtvRoomInfo` to the party reporter. The data manager's `setRoomInfo` calls `EvbeRoHub.roomInfoManager().setRoomInfoRsp(room)` instead. I could point the caller at `updateFriendKtvInfo`, but the data manager is written against separate managers. I'd rather let the lazily built hub singleton serve as its own room info manager. `setRoomInfoRsp` then just forwards to `updateFriendKtvInfo`, so there is still one path and no duplicated logic. A null response passes straight through, as it does today.

For user config, the companion can return itself. It looks a uid up in the user info cache, which the companion probably already holds, and returns the `UserProfile2`, whose auth names give the room type. An unknown uid yields null, and callers must handle that. A test should check that `roomInfoManager()` always returns the same hub, that `setRoomInfo` updates the reporter's current room (including with null), and that an uncached uid gives null.